The goods-on-shelf popup handler calls helper methods by names that its collaborators do not use consistently. These are the iOS-style alert and edit dialogs, the pull-to-refresh list view, the toast helper and the activity's input setup. Other screens that use the same helpers are being brought in line at the same time. Until this handler matches, the goods screen can fail to build, and the batch off-shelf and batch profit-ratio dialogs, list refresh endings and status toasts cannot be relied on. I want the handler to use the same helper API as the rest of the app, with no change in behaviour.

The handler switches on message codes and drives the activity's UI. Code 30007 builds an IOSAlertDialog asking to take every item in the current category off the shelf. Code 30006 builds an IOSEditDialog for the profit ratio, prefilled with "20", with a hint explaining the formula. Codes 30003, 30002 and 30000 end the list's refresh and load-more state before changing layout visibility or dropping the loading dialog. Most of the 200xx codes reload goods, and they show a toast such as "一键下架成功" or "改价成功". Today these call build(), setMessage, completeRefresh/completeLoadMore, showToast and activity.setupPriceInput.

Those names are the problem. Elsewhere in the app the same helpers are called as builder() and setMsg on the dialogs, and show on ToastHelper. GoodsMessageHandler, ChangeCoverActivity, ShopPromoteActivity and GoodsManageFragment are all moving to that form, and GoodsMessageHandler already used builder() before. So this handler is out of step with the helper classes. The list view's ending calls are stopRefresh and stopLoadMore. The ratio input helper on this activity is probably setupCountInput rather than setupPriceInput. I still need to confirm both against the activity and list view classes before relying on them.

I could add alias methods to the helper classes so both spellings work. That would leave two names for each operation and hide the inconsistency, and the other call sites are already being moved to one spelling. Changing the call sites keeps a single API. I only rename calls and keep every argument the same. That covers titles, message texts, the hint "收益=供货价×收益比率%", the button labels "取消" and "确定" with their existing listener objects, and the toast strings. The fix stays purely mechanical.

Behaviour has to stay exactly as it is. The refresh-ending cases still stop refresh first and then load more, before touching statusLayout or categoryLayout. In 30003 the animation is still set before categoryLayout turns VISIBLE. Case 30000 still nulls the dialog so the next 30001 creates a fresh one. The pageOffset logic is untouched: 0 for the batch cases, one page back with a floor at 0 for the single-item cases. The EditText from getEditText is still cast and handed to GoodsPopProfitConfirmListener, so the confirm path reads the same field.

Outside this file, the activity needs the input-setup method I call and the list view needs stopRefresh and stopLoadMore. Any remaining callers of the old names across the project also need a search. The other handlers and screens are being updated together, so after this every dialog, toast and list call should use one spelling. Other files make some members package-visible for listener classes, which has no bearing on this handler.

A test should first check that the module builds with no leftover old-style calls. It should then pin down, per message code, what the handler does. 30007 and 30006 show dialogs with the expected title, message and hint, and 30006 prefills "20". 30003, 30002 and 30000 leave the list with refresh and load-more stopped, with the correct layout visibility. Each 200xx code shows its specific toast text and sets pageOffset as before. That includes the floor at 0 when stepping back a page.